The report pages' round picture view does its own circle clipping, which duplicates what the shared fairy API view library already provides. The report pages should use the shared round image behaviour, so that clipping stays consistent with other screens and is fixed in one place.

Right now CircleImageView extends ImageView and, in onDraw, rebuilds a Path holding a circle. The circle is centred in the view, and its radius is half the smaller of width and height. It clips the canvas to that path, calls super.onDraw, then restores. The fairy API's FairyCircleImageView probably does the same cutting already, so this class is a second copy that could drift from it.

I keep the class and its name because the report layouts and code probably refer to CircleImageView. I change the parent to FairyCircleImageView, drop the clip path and the onDraw override, and reword the class comment. The two constructors, one with Context and one with Context and AttributeSet, still pass straight to super. I still need to check that FairyCircleImageView has matching constructors and handles non-square views the same way, cutting the largest centred circle. A quick render check should pin that down: a non-square view shows a centred circle whose diameter is its shorter side.